A chart's legend can be placed by hand (position type 7), but the model has nowhere to keep where it stands or how big it is. That placement is lost, so a hand-placed legend cannot be laid out or copied faithfully. The legend should carry its hand-set position and extent.

ChartLegend today holds its frame, its title and a LegendInfoRecord with its format, and cloneFor copies all three. Nothing records the legend's x, y and extent when it is placed by hand, so layout has nothing to honour. I am adding a small cloneable PositionRecord with x and y (in 1/4000 of the chart) and dx and dy. For the legend, dx and dy are in EMU, unlike the plot area's, and readers of the field need to respect that. ChartGroup gets a field of the same type for its plot area, so the two share one shape.

For the legend I always create the record rather than leaving it null. That keeps it simple to fill from the format's type 7 case. ChartGroup keeps null to mean "laid out automatically". Since PositionRecord is mutable, cloneFor has to deep-copy it. Otherwise a cloned chart would share and alter the source's position. A test should clone a legend, change the copy's position, and check that the original is unchanged.